SaveAsDialog declares its dialog and builder fields with types that do not exist in androidx.appcompat.app, so the class cannot compile. The save-as dialog should be typed against the real appcompat alert dialog and its builder, so it can be built and shown.

SaveAsDialog keeps two fields: `dialog`, typed as androidx.appcompat.app.XGBURGWV, and `callback`, typed as its nested HNZNZHUY. Neither name is a real appcompat class. Unless something elsewhere defines them, any code that assigns or uses these fields fails to resolve. The names' shape suggests the intent: an AlertDialog and an AlertDialog.Builder that is kept around so the dialog can be built. I am retyping both fields to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I keep the fully qualified form so the rest of the file's style stays as it is. Adding an import would also work, but it is not needed.

CreateFolderDialog has the same two bad field types, so I fix it the same way in the same pass. Both files also gain an import of app.StoragePaths. That presumably serves code further down, and I still need to check where it is used. After the change, I need to confirm that every call on `callback` and `dialog` matches the real Builder and AlertDialog API, for example create() and show(). A compile of app.core is the main check. A small instrumentation test could then open SaveAsDialog and assert that it shows, and that a save click reaches SaveClickListener.